The JSON converter factory declares its converters against types with unclear names (`a.ad`, `a.af`) rather than OkHttp's request and response body classes. Retrofit needs converters typed on the standard `RequestBody` and `ResponseBody` so that requests can be built and sent through the normal client.

Right now `JsonConverterFactory` returns a `Converter<af, ?>` from `responseBodyConverter` and a `Converter<?, ad>` from `requestBodyConverter`, with `ad` and `af` imported from package `a`. Retrofit's `Converter.Factory` works in terms of `okhttp3.RequestBody` and `okhttp3.ResponseBody`, so these types have to be the OkHttp ones. Anything built on top, such as a Retrofit-backed request path that plugs in `JsonConverterFactory.create()`, depends on this.

The fix is to import the OkHttp classes and use them in both return types, with no change in behaviour. The factory still hands out a new `JsonResponseBodyConverter` and a new `JsonRequestBodyConverter`. Those two classes have to switch the same way, including `MediaType.parse` for the JSON media type, and so do other users of these types such as `ProgressResponseBody` with its okio source wrapping. A test should send a JSON request through Retrofit with this factory and check that the body is parsed back into a `JSONObject`.